The progress track binding exposes its bound fragment, progress model and track model as public mutable fields. Any caller can overwrite them and skip the setters. Callers need read access to the fragment and the track model without being able to replace them directly, in line with the other binding classes.

Right now ProgressTrackBinding declares mFragment, mProgressModel and mTrackModel as public fields. The abstract setters such as setFragment exist, but nothing stops outside code from assigning the fields directly, which would bypass whatever binding logic the generated subclass does in those setters. I'm making the fields protected so the generated subclass can still assign them. I'm also dropping the m prefix in favor of progressFragment, progressModel and trackModel, and adding public getters getFragment and getTrackModel. Several sibling bindings are getting the same treatment, so this keeps them consistent.

The subclass that implements setFragment and the other setters probably writes the old field names, so it has to be updated. Any code that reads binding.mFragment or binding.mTrackModel, or layout expressions that resolve those names, also needs a look. Reads should move to the getters. progressModel gets no getter here, so I need to check whether anything outside reads it. A test should confirm that after setFragment and setTrackModel, the getters return the same instances, and that they return null before either setter is called.